The restart lambdas for our composables, including the one that redraws TitleWithCount, convert their stored changed flags with a project-local helper rather than Compose runtime's own conversion. They should use the runtime's conversion, so the flags always match what the runtime expects when these composables are recomposed.

Right now `StringActionComposable.invoke` casts the first argument to a `Composer`. It computes `spread` by passing `changed | 1` to `ByteUtils.updateChangedFlags` from `app.callbacks`. It then calls `CollapsingGroupsKt.TitleWithCount` with `label`, `index`, `onClick`, `modifier`, the composer and `spread`. The sibling restart lambdas do the same thing through `ByteUtils.spreadBits`. Keeping our own copy of the runtime's flag conversion risks drift, and a drifted copy would pass the wrong changed bits on restart. I don't want to repair or unify the helper. I'd rather call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` directly, because that is the conversion the runtime itself applies.

Forcing bit 0 with `changed | 1` stays as it is, and so do the argument order and the return of `Unit.INSTANCE`. Only the source of the conversion changes. Every restart lambda that imports `app.callbacks.ByteUtils` needs the same swap. Whether `ByteUtils` has other callers still needs a look before anyone removes it. A test should recompose TitleWithCount through this lambda and confirm the flags it receives equal the runtime's conversion of `changed | 1`, with all other parameters passed through unchanged.